The adapters use misleading local names. The add method's parameter is called "country" although it receives a post. The item looked up in the delete confirmation handler is called "mCardList", which reads like a list field. Rename both in this adapter, and in the sibling adapters, so readers aren't misled about what they hold.

In this adapter, addPostdatalist takes a Postdatalist but names it "country". That name is probably left over from some other list code. In the "Yes" handler of the delete dialog, the post fetched from mAvailablelist by position is stored in a local "mCardList". The m prefix suggests a member field and "List" suggests a collection, but it is a single local Postdatalist whose id goes into the "post_id" parameter. I'll rename both to "item". The name is neutral, it fits every adapter, and it can't be mistaken for a field.

This is a pure rename. Behaviour stays the same: the post is still looked up by the captured position when Yes is pressed, and mBusyDialog is still a shared field. I'm not fixing those here, only keeping the comments accurate. The same pattern exists in the other adapters, and in the comment and blog comment adapters "mCardList" is also passed to searchlist.indexOf in the response handlers. Each of those uses has to be renamed as well. There's no new behaviour to test. A compile and the existing delete flows confirming the same id is sent are enough.